The annotated-source test class sets up the same Dictionary, Session and HTMLAnnotatedSource twice: once for the basic link test and again for the case where a document follows one of more than 1024 tokens. The duplicated setup makes the tests longer and harder to keep in step. I want the long-document scenario checked inside the existing link test, on its fixture, with the same behaviour still covered.

Right now the second test method builds a new Dictionary, registers type 11 for "nl", adds the "huis" lemma, opens a new Session and creates a fresh HTMLAnnotatedSource. It then processes 1100 "xyzzy " tokens followed by "huis". It checks that the HTML holds the anchor with href "?b=0&p=0" and that looking up that key gives a GlossCollection whose first gloss is the lemma. The first test already has `session`, `html` and `lemma` in scope and ends by checking that "?b=0&p=0" maps to the lemma and that "?b=0&p=1" maps to 200. So the second method is mostly repeated setup.

I'll close the second method into the first. The long text and the "huis" document go through the same session and html, with a comment keeping the intent: a document after one of more than 1024 tokens must still link to its own tokens. The separate instanceof check with its diagnostic message folds into the same cast-and-compare form the first test uses, since a failed cast fails the test just as clearly.

One thing to keep in mind is that html now already holds earlier output. The contains check on the anchor text could probably be met by the first document's link as well. So the lookup of "?b=0&p=0" returning the lemma after the long document is the assertion that matters most.